When a trip search is built, the international marker is set the wrong way round. A trip whose origin and destination are in the same country is flagged as international ("1"), while a trip between two countries is left as domestic ("0"). Searches are therefore sent with the wrong classification. Separately, saving the flight results to the local database leaves query cursors open, and the database stays open when saving fails. Over repeated searches this can exhaust resources. Cross-country trips should be flagged international, and saving results should release what it opens.

In the request-building code, when MainActivity.socialFlagA is set, I loop over FlightBookingActivity.trips. The first trip whose getOriginCountry() equals its getDestinationCountry() sets MainActivity.socialFlagB to true and calls setInternational("1"), then breaks. That is backwards: a same-country trip is domestic. The condition needs to be negated so that the first trip whose countries differ triggers the international branch. I update the comment above the loop to say this too. The rest of the described behaviour stays as it is: if no trip matches, the last trip leaves the flags false and "0", and an empty map leaves both unchanged.

In the method that writes the response into SQLite, there are two cursor leaks. Every 100 rows, and on the last onward flight, rawQuery on the SELECT is called and the result is thrown away, so that cursor is never closed. I close it right away, since nothing reads it. In the airline loop, the cursor c used for the minimum price is read with moveToFirst and getString(0) and then left open. I close it as soon as minPrice has been read. The value is already copied into a String, so the later null check and the INSERT do not depend on the cursor.

The database handle is a local declared inside the try, so the catch block cannot reach it. I move the declaration above the try, starting as null, and assign getWritableDatabase() inside it. In the catch I close it only if it is non-null and isOpen(). I keep the close in the failure path only, not in a finally. The helper probably hands out a shared instance that other code reads after a successful save, so closing it on success could break those readers. How the rest of the class uses flightDbHelper still needs a look. hasReturnLeg is still read once before any insert, so the branch taken for every row does not change.

A test should cover several trip mixes with socialFlagA set. All domestic trips should give socialFlagB false and "0". A domestic trip followed by a cross-country trip should give true and "1". An empty map should leave the prior values. For storage, a run over more than 100 onward flights should leave no open cursors. A forced exception should leave the database closed.